The detail screen has two reliability problems. First, when it checks the length of a sound clip in the background, it creates a media player that is never freed. Every time the screen loads a clip, a native player is left behind, and the player is still used after the background work has finished. Second, tapping the block option in the more-actions sheet crashes the app if the anchor details have not loaded yet. Both should be fixed without changing what the user sees when things work normally.

In the background block, a MediaPlayer is created, given the URL as its data source when a context exists, and prepared. Then a post to the main thread reads mediaPlayer.duration to set the duration field and the time text. Nothing ever releases that player, so each load leaks a native instance. The posted lambda also keeps the player alive and queries it later, on another thread. My fix is to read the duration into a local soundDuration right after prepare(). I wrap the setup, prepare and read in try/finally, and call release() in the finally block, so the player is freed on success and on failure. I considered releasing the player inside post, but that still leaves it alive across threads and skips the release when prepare() throws. The existing comment says a null context makes prepare() throw into the error lambda. With try/finally the exception still propagates to that lambda after release, so the logging behaviour stays the same. Declaring soundDuration as a val that is assigned inside the try compiles, because the code after the try only runs if the assignment happened.

For the block item, the lambda dereferences anchorDetail!! twice. If the sheet is opened before the details arrive, that throws. I wrap the call in an anchorDetail != null check, so the tap does nothing instead of crashing. Useful tests: the player is released even when prepare() fails, the time text shows the captured duration, and tapping block with null anchorDetail shows no dialog and does not crash.